Renaming a video from the all-videos list can crash. A video with no file name makes the rename dialog throw instead of opening. After the user grants write access, the follow-up rename relies on a video that only the more button sets, so it can be missing. Renaming should open with an empty field for a nameless video and always finish on the chosen video.

Right now `onRename` builds the prefilled text with `substringBeforeLast(".")`. That already keeps a dot-less name whole. But it then passes `title!!`, so a null `fileName` throws before the dialog appears. Switching to `title.orEmpty()` is the simplest fix: the user sees an empty field and can still type a name.

The deeper problem is in the write-access path. After the MediaStore update clears IS_PENDING, the code calls `videoViewModel.renameVideo(pendingVideo!!)`. According to the comment there, only the more button sets `pendingVideo`. If rename is reached any other way, it is null and the app throws. It could probably also point at an older video. I set `pendingVideo = video` at the start of `onRename`, which ties the write-access rename to the video being renamed. I keep the later `!!` rather than silently skipping, because after this change it should always be set.

The other rename screens also move to `substringBeforeLast` for dot-less names. PrivateSafe's collision naming stops repeating the base name as a fake extension.

Tests should check three things. A null `fileName` opens the dialog with empty text. "clip.mp4" prefills "clip". The write-access completion renames the video passed to `onRename` even when the more button was never pressed.